In ProductEditFragment, some well-known library classes are imported under alias names that hide what they are. ContextCompat is imported as ContextColors, MutableLiveData as ObservableData, and TransitionSet as TransitionGroup. Someone reading the load, refresh and animation code has to scroll up to the imports to learn that ObservableData is ordinary LiveData, or that TransitionGroup is the AndroidX TransitionSet. The aliases also make usages harder to search for across the project. The fragment should refer to these classes by their real names, and its behaviour should not change. Other fragments that use similar aliases for library types should get the same cleanup.

The fragment imports three AndroidX types under invented names. MutableLiveData is imported as ObservableData. It is used as the per-call state holder in loadProduct, loadNewProduct, the details-loading and reload paths, and the refresh path, each time as ObservableData<Result2<Any>>(). TransitionSet is imported as TransitionGroup, and both animateProductType and animateTitle build their transitions from it. ContextCompat is imported as ContextColors and used only to resolve the product type background color. None of these aliases avoids a name clash. They only rename standard classes, and "ObservableData" even suggests an observable type that is not LiveData.

My plan is to drop the "as" clause on these three imports and use the real class names at each call site. Kotlin aliases carry no runtime meaning, so the generic arguments, the constructors and the apply blocks keep exactly the same types. Before removing each alias, I still need to confirm that nothing else in the file already uses the unaliased name in a way that would now clash. That means checking for another TransitionSet from android.transition, or another ContextCompat. If such a clash existed, the alias would have a real purpose. As far as I can tell it is probably fine, but I will confirm it when compiling.

The fragment also has unnamed.* aliases: ProductEditBackClickListener as BackNavigationClickListener, BackgroundTintTransition as ChangeColorTransition, and ConnectionSingleFactory as SingleFactory. I am leaving these alone. They belong to a separate, project-local naming question, and renaming them at the same time would widen the change and make review harder. The goal here is narrower: stop hiding well-known third-party types behind local names. Another option would be a project-wide typealias for the LiveData state holder. I reject that, because it only moves the indirection somewhere else.

The same pattern appears in other fragments, so they get the same treatment. ProductsFragment imports kotlin.Triple as Triplet, and that import can simply go away, because Triple is available without an import. MainFragment aliases ChangeBounds, Fade, TransitionSet and AHBottomNavigationItem. ProductPricingSettingsEditFragment and DashboardFragment alias MutableLiveData as StateLiveData. DashboardFragment also aliases the chart Entry and LineData classes. In DashboardFragment, the local import of ConnectionSet as Triplet is a different case, because it aliases a project class and not a library class. I leave it as is. Its name is unrelated to the kotlin Triplet alias being removed in ProductsFragment, since aliases are scoped per file.

Edge cases are few, because this is a compile-time rename. The main risk is a missed usage: any leftover ObservableData, TransitionGroup or ContextColors would fail to compile. That failure is loud, not silent, so a build catches it. One other thing to check is that, after an alias is removed, the plain import does not duplicate an existing import of the same class elsewhere in the file. Kotlin tolerates duplicate imports, but the linter may flag them.

There is no behaviour to test at runtime. The guarantee comes from a successful compile and from the existing tests still passing. If anything is worth pinning down, it is a lint or static-analysis rule that rejects import aliases for androidx.* and other third-party packages, so this style does not creep back in. I would not add unit tests for the transitions or the LiveData wiring as part of this change, because nothing about them changes.